Several JavaFX integration test classes each carry their own copy of the same node-tree search helper, and some also copy a helper that reads a device value from the controller. The copies drift apart in style and have to be kept in step by hand. Each test should share one definition instead, so a fix or change needs making only once.

CalibrationJobsTest has a package-private static generic `find(Node, Class<T>)`. It walks the scene graph depth first, collects every node of the requested type, and recurses through `Parent.getChildrenUnmodifiable()`. MdaPanesJobsTest has the same helper word for word. ModifierJobsTest has it with a for loop in place of `forEach`. Both of those classes also duplicate `controller(SubDeviceId)`, which reads the current status through the bridge. The test classes already import `fx` and `waitFor` statically from `TestProgram`. That makes `TestProgram` the natural home for these helpers, as public static methods. A separate utility class would add one more place to look.

In this file I drop the local `find`, import `TestProgram.find` statically, and remove the `ArrayList` and `Parent` imports, which only the helper used. `Node` and `List` stay for `button` and other uses. Behaviour has to stay the same: depth-first order, with the root itself included when it matches. If so, the existing calibration assertions that rely on `find` pass unchanged, and they are the test that pins this down.